Several activities that configure the toolbar from an action-bar state mask test it with bare numbers such as 0x8, 0x10, 0x200 and 0x2000. The same flag appears as hex in one file and decimal (8, 16, 512, 8192) in another. Readers cannot tell which bit means title, search or a particular icon, and a mistyped value would go unnoticed. Each flag should be referred to by a meaningful name, defined once and shared by every screen, so the toolbar logic can be read and changed safely. Toolbar behaviour must stay exactly as it is now.

In this activity, the toolbar update reads `mState` and tests it against literal bits. 0x8 calls `mToolbar.showTitle()`, and 0x10 calls `showSearch()` if 0x8 is clear. A fixed else-if chain then picks one icon: 0x200, 0x2000, 0x1000, 0x800, 0x400, 0x100, 0x80, 0x40, then 0x20. The same literal is passed to `mToolbar.showIcon`. A final block tests 0x10 again to choose between the search hint `R.string.search_hint_spot` and the title. FollowActivity, DateTabActivity and CommunityTabActivity repeat the same chain. DateTabActivity writes the values in decimal. CommunityTabActivity tests in hex but passes decimal to `showIcon`. Nothing ties any of these numbers to a meaning.

I want the meanings to live on `ActionBarData`, which already supplies the state through `getState()`. It needs named int constants: TITLE = 0x8, SEARCH = 0x10, ICON_PUSH = 0x20, ICON_LUPA = 0x40, ICON_TRASH = 0x80, ICON_MENU1 = 0x100, ICON_MENU2 = 0x200, ICON_PENCIL = 0x400, ICON_CLOSE = 0x800, ICON_PERFECT = 0x1000 and ICON_PROFILE = 0x2000. I could add a private set of constants to each activity, but that would copy the problem into four places. An enum or EnumSet would be cleaner, but it would change the signatures of `getState()` and `showIcon`. For now I keep plain ints so every call site works unchanged.

This is only a renaming, so the test order and results must stay identical. Icon priority stays MENU2, PROFILE, PERFECT, CLOSE, PENCIL, MENU1, TRASH, LUPA, PUSH. Each branch passes the same constant it tests, which removes the mixed hex and decimal style. The title and search logic keeps the structure the existing comment describes. This screen still has the quirk the comment notes when both title and search bits are set. Changing that behaviour is a separate question I am not settling here. The toolbar's own `showIcon` probably still compares against raw numbers, and the code that builds the state masks probably does too. Both need a look so they can use the same constants, and the other screens not covered yet should be searched for stray literals.

A test should fix each constant's value, because a wrong value would silently change which icon appears. It should also cover the selection logic with masks that set several icon bits, confirming the highest-priority icon is the only one passed to `showIcon`. Finally, it should check that a mask with the search bit set shows search with the hint, and one without it shows the title.